The source-mode selector in a source's refresh options refers to a handler class that is being folded away, so picking a mode has no dependable handler. Picking an option should pass the chosen source mode to the callback, the same way the other settings choices work.

ChoiceAction.g currently wraps every picked value in an Edit built from its kind and that value, then passes the Edit to onChange. That covers the interval index for kind 3 and the switch Booleans for 7, 11, 12, 15 and 17. The mode selector in ChannelSectionLambda now builds ChoiceAction(clickHandler, 18) in place of the old ActionLambda. Its callback expects a SourceMode, not an Edit, and what the options component passes in is an integer index. So for kind 18 I turn the index into SourceMode.values()[index], give that to onChange, and return before any Edit is made.

This lookup only works if RefreshOptions.modes lists the modes in their declared order. I record that assumption in a comment beside the branch, and it still needs a check. Another catch: indexOf can be -1 when the current mode is not in modes. If that -1 ever comes back as a picked value, values()[-1] would throw. Probably a selection only delivers real indices, but I should confirm that. A test should pin down two things: kind 18 with each index yields the matching SourceMode, and the other kinds still yield an Edit.